In the medicine list, after I scroll down and a second page of results loads, typing in the search box can ask the server for a later page of the new text instead of its first page. The results start in the wrong place or come back empty. Every new search text should start from page one, and scrolling after that should move on to page two of that same text.

In MedicineListFragment, afterTextChanged calls getMedicineSearch on the raw text on every edit, and skips the debounce. It never resets pageIndex and never updates medicineQueryString. So once scrolling has moved pageIndex past 1, the direct search carries the old page number. The next scroll also pages with whatever query was last stored, which is probably the old text. I fix this by setting medicineQueryString to the typed text and pageIndex to 1 in afterTextChanged, just before the call. I leave the debounced stream alone, because short text probably never gets through it and the direct call is what matters here. Both fragment variants (the BaseFragment one and the Hilt one) have the same listener, so both need the same change, and their comments should say the direct call now asks for the first page.

The test answers the list endpoint with 20 items, scrolls to page 2, and waits for 40 rows. It then types "do", which is short enough that only the direct search fires. It checks that the request for query=do carries page=1. After scrolling again, the page=2 request must carry query=do.